In the Tutors menu, the submenu that holds all ten linear algebra tutors is titled "Matrix Builder...". That is confusing, because one of the items inside it has the same name. The title also shares the 'M' mnemonic with "Calculus - Multi-Variable". Inside the submenu, "Matrix Inverse..." and "Matrix Builder" both use 'M'. The submenu should carry a proper category title, and the keyboard shortcuts should be unambiguous.

Today buildMatrixBuilderMenu sets the submenu text to "Matrix Builder..." with mnemonic 'M'. The trailing ellipsis makes it look like an action that opens a dialog, not a category. It also duplicates the name of an item inside it. Its own Javadoc admits it shares 'M' with "Calculus - Multi-Variable", so Alt+M can't pick one directly. I'll rename the submenu "Linear Algebra", which matches its contents and the other subject-named tutor submenus like Precalculus, and give it 'L'. I could keep the title and only change the mnemonic, but that leaves the duplicate name and the misleading ellipsis. Renaming fixes both.

Inside the submenu, the Matrix Inverse item also uses 'M' and collides with Matrix Builder. I'll switch it to 'I', the first letter of "Inverse", and drop the comment about the collision. I still need to check that no other item in the linear algebra submenu already uses 'I' or 'L', and that no other Tutors submenu uses 'L'. The buildPrecalculusMenu Javadoc mentions Matrix Builder and 'M' as its neighbour, so it needs updating too. A test should check the submenu's text and mnemonic, and that mnemonics are distinct within the Tutors menu and within the submenu.